On the leaderboard screens, scrolling to the bottom to fetch the next page while the device is offline is not covered. The wanted behaviour is that the entries already on the board stay as they are, the loading footer appears when the next page is requested, and it then goes away on its own instead of spinning forever or wiping the list. A regression test for this offline "load more" path on the lick-force leaderboard should guard it.

The existing leaderboard tests in LeaderboardTest build a board with the shared helpers (loginNewUser, fake, board, cell, entry, items) and check what the rows show and what tapping them does. None of them exercise paging. The case that worries me is a next-page request made with no network. The footer has to appear, and then the request has to end cleanly. The list must not get cleared or half-replaced, and the footer must not stay stuck visible. I still need to confirm in the adapter and activity code how failures reset the loading state. What the user sees is what matters, so the test asserts that.

The test seeds three other users with 30 picLikes each, opens ListLickForceActivity through board, and records the row count. It then cuts connectivity by setting the active network info on the shadowed ConnectivityManager to null. Under Robolectric the RecyclerView has no real size, so I measure and lay it out at 480 by 200 before calling scrollBy with a very large offset to reach the bottom. Without a real layout the scroll would probably never cause the next-page request. I cast the view to ExRecyclerView so I can reach getFooterView.

The test checks three things in order. First, the footer is VISIBLE right after the scroll, which proves the request really started. Second, waitFor confirms the footer's visibility moves away from VISIBLE, since the failure probably comes back asynchronously and a fixed sleep would be flaky. Third, items(list) still has the same count as before. I use a row count and not exact contents, because the offline failure should neither add nor remove rows. I add imports for Context, ConnectivityManager, ExRecyclerView and RuntimeEnvironment. No production code changes.